Across the activities, the Volley request queue field carries an arbitrary numeric suffix: requestQueue19 in ConfirmQuickActivity, requestQueue11 in BillTypeActivity, requestQueue9, requestQueue4, requestQueue56 and so on. The numbers mean nothing. They make each activity read as though it were special, and they make the code harder to search and compare. Each activity owns exactly one queue, so the field should have the same plain name everywhere. Behaviour must not change: requests are still queued the same way, and the queue is still stopped on destroy.

In ConfirmQuickActivity the field is requestQueue19. onCreate builds it with Volley.newRequestQueue(context). The verification-code send, the later request methods and the payment confirmation all add their gsonRequest objects to it, and onDestroy calls stop() on it after stopCountdown(). The activity has only this one queue. The suffix 19 does not separate it from anything else in the class. It is just a leftover per-class number, and the same pattern shows up in BillTypeActivity, ApplyForAfterSalesActivity, AddBankActivity, GoodsDetailActivity, GiftCenterActivity, CertificatingActivity and ConfirmOpenMerchantActivity.

I considered moving everything onto one shared application-wide queue. That is a behavioural change, though. It would change lifecycle, because each onDestroy stops its own queue, and CertificatingActivity even says in a comment that it deliberately keeps its own. I also thought about pulling the field up into BaseActivity, but each subclass declares and initialises it differently, and some null-check in onDestroy while others do not. So I am choosing the narrow option: rename the field to requestQueue in every activity and leave the types, creation and stop logic as they are.

In this file the rename covers the declaration, the assignment in onCreate, every add() call and the stop() in onDestroy. The risk is missing a reference, which would fail to compile, so the compiler catches it. The other risk is shadowing. If any activity already had a local or inherited member called requestQueue, the rename could quietly bind to the wrong thing. BaseActivity still needs a look to make sure it does not declare a requestQueue field that the subclasses would now hide. I also need to check that the other activities not covered here get the same treatment and that no code outside the classes refers to the old field names.

Nothing functional changes, so tests only need to confirm that things still work. The project has to build. ConfirmQuickActivity should still send the code request and start the countdown as soon as the request is queued, still send the payment requests, and still stop the queue in onDestroy without crashing.